The page host callbacks that every page uses have names that do not say what they do. A call that hides the soft keyboard reads as "bind input", showing a toast reads as "set state", showing the loading prompt reads as "set title", hiding it reads as "reset", and the two banner fragments are just "fragment" and "secondary fragment". Reading a page such as the search page means jumping into the host to learn what each call does, and it is easy to misuse them. Rename them after their effects. Behaviour stays exactly the same, for the search page and for every other page.

In the search page, refreshContent and the search path call bindInput on the keyword field before switching pages or starting a search. An empty keyword calls setState with a hint string. A running search calls setTitleRes with the searching progress text, and onActionPerformed starts with reset. From how the pages use them, these probably hide the keyboard, show a toast, show the loading prompt and dismiss it. The Javadoc on onActionPerformed says "the host is reset first", which hides what actually happens. The route, suggest, route-result and bus-line pages use the same calls in the same way.

I want the interface itself to carry the meaning, so I will rename the methods instead of adding comments or wrapper methods. Comments do not help at call sites. Wrappers would leave two names for every action, and the misleading name would stay usable. The renamed methods are hideSoftInput, showSoftInput, showToast, hideLoading and showTitleBar. The banners are named for what they hold, home and next-bus. The three onItem... task methods and setTitleRes all show a loading prompt, so they become overloads of showLoading. Their parameter lists (int; task and int; task, int and boolean; task and two strings) are distinct. setState(int) merges with the existing showToast(String) as an overload. Because int and String differ, every call site should resolve to the same implementation as before. I still need to check that no caller passes an Integer or null literal that could become ambiguous.

The host class that implements PageCallbacks has to rename each implementation to match. Every page calling the old names must change in the same step, or the build breaks. That covers the search, suggest, route, route-result and bus-line pages, and probably others. Comments that describe the old names also need updating, such as the onActionPerformed Javadoc here and the comment inside the route page's onActionPerformed.

Nothing in the search page's logic changes: the bounds checks on selectedIndex, the keyword handling, and the order in which the loading prompt is dismissed before any branch all stay as they are. A test should confirm this. On the search page, an empty keyword shows the hint toast without starting a search. A valid keyword hides the keyboard, shows the searching prompt and records lastStationKeyword for station searches. Any action result hides the prompt before its branch runs, including the no-result toast. A clean compile across all pages confirms that no call to an old name is left.